The temperature input screen no longer builds. The shared measure-type enum has been renamed, its unit property renamed, and the conversion dialog's listener property renamed, and other input screens such as BMI and PEF already use the new names. This screen needs to follow suit so the app compiles again and the temperature unit-conversion dialog keeps working as it does today.

InputTEMPActivity holds a measureType field, set in init to the temperature entry of the old MeasureType enum. When the user asks to convert, it builds a ConvertExamDialog from measureType.code, the refer exam item's cusiOperand, cusiFactor and cuUom, temperatureRule.unit and measureType.defaultUnit. It then attaches an OnConvertListener through onConvertListener. That listener parses the returned text and falls back to 0.0 when parsing fails. The shared types have moved on: the enum is now MeasurementType, and the BMI and PEF screens already use MeasurementType.WEIGHT and HEIGHT. So every reference here has to be renamed, or the file fails to build.

I'll keep this a pure rename. I'll switch the import, the field type and the TEMPERATURE assignment to MeasurementType. The unit passed last to the dialog now comes from secondaryUnit, and the listener goes on the dialog's listener property. I'll leave the parse fallback and the rest of the dialog arguments as they are. I still need to check that secondaryUnit holds the same unit defaultUnit did, because a wrong value there would quietly break conversions. A test should open the conversion dialog for temperature, check that both units are the expected ones, and check that a converted value, and an unparseable one, end up in the field as before.